The background task that stores the consent flow's answer and delivers activity results is hard to work with. It reads and writes unnamed one-letter fields on the consent flow and the services object. It also reaches into the internals of its own activity-result registry. It cannot be run without a callback, so the consent handling cannot be exercised directly in a unit test.

I want it to work against the named shared services, the consent flow and the standard AndroidX activity-result registry, and to accept a missing callback. Stored privacy values, reported statuses and result delivery must behave exactly as they do now.

In kind 1, a_2 maps the consent flow's event to two privacy flags:
- Event 1 sets them to 1 and 2.
- Event 2 sets them to 2 and 1.
- Event 3 derives them from the IAB values a consent platform stored.
- Event 4 clears both to 0.

It then writes them to "com.cleversolutions.ads.file" as privacy_gdpr and privacy_ccpa, and removes a key instead of storing 0. Finally it hands the status back to the flow and kicks off service setup if that has not happened. All of this goes through fields named b, c, d and f and a method l on unclear classes called k_2. That makes it very hard to tell what is the GDPR status, the CCPA status, or the "platform ready" flag. The callback is also cast non-null, so tests cannot construct the task without inventing an adapter.

The fix is to point this code at the named services object and its named parts:
- AdServices.privacy, with gdprStatus and ccpaStatus.
- AdServices.consent, with gdprApplies and uspString.
- AdServices.contextService.application.
- ConsentFlow, with consentStatus, isPlatformReady and reportStatus.

The constructor and the cast both take a nullable CallbackAdapter, and reportStatus has to accept null. That needs a look on the flow's side.

One subtlety is in event 3. gdprApplies is now a nullable Boolean rather than a string. I map it to "1" or "0" before passing it through StringUtils.charOrNull, so the existing rule is untouched: no value gives 0, '1' gives 1, anything else gives 2. The US privacy handling stays as it is. I read index 2 only when the string is long enough, and 'Y' and 'N' map to 1 and 2, with 0 otherwise. The setup call at the end becomes d_2.e0(AdServices.contextService.application), guarded by AdServices.isInitialized(). That probably makes setup read the stored choice on first use.

Kind 4 currently replicates the registry's dispatch logic by hand. It looks up rcToKey and then keyToCallback. With no callback it removes the entry from pendingResults and puts the result into parsedPendingResults. Otherwise it only fires the callback if launchedKeys still held the key. The AndroidX ActivityResultRegistry already does this inside dispatchResult(requestCode, result). Switching to the real registry and calling that method is simpler than keeping a parallel copy of private state, and it probably preserves the deliver-once behaviour. The holder becomes ActivityResultContract.SynchronousResult, aliased as ResultHolder, read as ResultHolder<*>.

For the observer types, I alias ObserverEvent and ObserverHolder onto util.ListenerEvent and listeners.ListenerHolder rather than keeping separate classes. The rest of the file keeps compiling unchanged, but other users of the old observer and result packages still need a check.

Edge cases to keep intact:
- An unhandled event value skips saving but is still passed to the flow unchanged.
- A null application means nothing is written, yet the status is still reported.
- Status 0 always removes the key, so "unknown" and "absent" read the same.

Tests should use Robolectric and cover four things:
- An accepted answer started through the flow ends with privacy_gdpr 1, privacy_ccpa 2, consentStatus 3 and isPlatformReady false.
- Event 3 with gdprApplies false and "1YYN" stores 2 and 1.
- Event 4 removes both stored keys and leaves consentStatus at 4.
- Kind 8 reaches only listeners that are not released and marks them for flushing.